The ad configuration and ad loading code use names that don't match what they hold or do. The IDs parsed from the Facebook "fan_native", "fan_native_banner" and "fan_rewarded" arrays sit in fields named as if they were AdMob or generic IDs. The "spancount" value is stored under a retry-count name, and the guide rows are called adapter infos. In the ad manager, the method that loads an AdMob native ad is named as a banner loader. This makes it easy to wire the wrong network's IDs into a loader. Each name should say which network and purpose it serves, and behaviour should stay the same.

Today `loadAdIntoLayout` checks `admobEnabled` and calls `loadBannerAd` with an ID from `nativeAdUnitIds`. That method builds an AdMob ad loader and hands a native ad to `displayNativeAd`. It is not a banner at all. The Facebook branch calls `loadNativeAd`, which creates a Facebook `NativeAd` from `AppConfig.admobNativeAdUnitIds`. The config parser fills that list from the "fan_native" array, so the data is Facebook IDs under an AdMob name. `loadNativeBannerAd` reads `nativeBannerAdUnitIds`, which is filled from "fan_native_banner". The IDs themselves are correct. Only the names mislead, and the next person to touch this could easily pass AdMob IDs to the Facebook loader.

I'm renaming rather than restructuring because the data flow already works. The methods become `loadAdmobNativeAd` and `loadFacebookNativeAd`. The fields become `facebookNativeIds`, `facebookNativeBannerIds` and `facebookRewardedIds`, matching the existing `facebookBannerIds` and `facebookInterstitialIds`. While I'm in AppConfig, `adRetryCount` holds "spancount" and feeds the `GridLayoutManager` span in the guide list, so it becomes `spanCount`. `adapterInfos` holds `GuideItem`s, so it becomes `guideItems`. Both ad-loading methods are public, so any other callers need a look.

Every reference has to move together. That means the parser in the splash class, the `NativeAdsManager` setup in `GuideListActivity`, the grid span and item list there, and the test base's wait condition, which polls the native-banner list. The splash test's assertions should move to the new fields with the same expected values. Those tests pin down that "fn1" lands in `facebookNativeIds`, that "fnb1" lands in `facebookNativeBannerIds`, and that the span count is still 2 with four guide items. Passing them shows the rename didn't reroute the native, native-banner or guide data.